We need to turn a Java file's source text into a class description: its name, its package, and each method's name and full text. Today, after CodeParser builds the parse tree, callers have no way to get it back later, so this cannot be done.

Both parsing methods in CodeParser build a CompilationUnit with ASTParser and hand it straight back as the return value without storing it. The converter I'm writing creates a CodeParser from the source string, calls createParser(), and then asks for the tree through getCompilationUnit(). For that getter to return anything, the parser has to keep what it built. So in both methods I'll assign the result to the unit field and then return it. The return value stays exactly as it is, so existing callers are unaffected. I could have the converter take the return value of createParser() instead, but keeping the tree on the object lets other code read it later without parsing again.

I still need to check that the unit field and getCompilationUnit() exist in CodeParser, and to confirm which overload the String constructor sends createParser() to. The getter returns null until a parse has run. After a second parse it returns the newest tree. A test should parse a small class and check that getCompilationUnit() gives back the same instance that createParser() returned. It should also check that a file with no package declaration yields the package "".